The camera filter screen's code is full of needless noise. View lookups carry casts that the lookup's return type already makes redundant. The activity's own nested listener and adapter classes are named through the outer class. Extra parentheses wrap simple assignments. Boxed list values are cast and unwrapped by hand before they reach Picasso. This makes the file harder to read and buries the logic in warnings. The code should be tidied so it reads plainly and produces fewer inspection warnings, with no change at all in what the screen does. The share screen needs the same tidying.

Right now `onCreate` in `CameraFilterActivity` fetches every view with an explicit cast: `(SurfaceFitView) findViewById(...)`, `(ImageView) $(...)`, `(RelativeLayout) $(...)` and so on for about thirty fields. The two adapters, `GlitchFxAdapter` and `TrippyFilterAdapter`, do the same inside their view holders. The nested `CameraOrientationListener` and `TrippyFilterAdapter` are written as `CameraFilterActivity.CameraOrientationListener`, which is redundant inside the class that declares them. The screen size reads wrap `getWidth()` and `getHeight()` in parentheses that do nothing. None of this is a bug. It is clutter that hides the real logic.

`findViewById` on a current SDK is generic and infers the target type, so the casts can go. I'm assuming the `$` helper is declared the same way, as a generic that returns `T extends View`. I still need to check its signature in the base class. If it returns a plain `View`, dropping the casts there won't compile, and I would have to make it generic first.

The Picasso calls are the most delicate part. The current code does `((Integer) GlitchUtils.getFilterIcons().get(position)).intValue()`, and the same for `getPreviewIcons()`, then calls `load(int)`. If I pass the `Integer` straight in, overload resolution skips `load(String)`, `load(Uri)` and `load(File)` because none of them match an `Integer`. It then unboxes to the `int` resource overload, so the same method runs. That only holds if those lists are typed as `List<Integer>`. If they were raw, `get` would return `Object` and the call would not compile. The same goes for `setText(GlitchUtils.getFilterNames().get(position))`. Dropping the `(CharSequence)` cast needs a typed `String` or `CharSequence` list, and it still resolves to `setText(CharSequence)`. I'll look at `GlitchUtils` to confirm the generics before relying on this. A null element throws on unboxing either way, so that edge case behaves the same. The comment about names and icons having to stay in the same order as `glitchFxArray` still applies and stays.

I'm deliberately not going further. `getDefaultDisplay().getWidth()` is deprecated, but moving to display metrics or window metrics could change the values on some devices. That is a behaviour change, not a cleanup, so it stays as is. The same goes for the hard-coded external storage folder and the `resize(110, 120)` values. The position-as-tag click handling also stays as it is.

The share screen, `SaveShareActivity`, gets the same treatment:
- the one-use `filepath` local is folded into the assignment to `currentFileName`
- `.toString()` on what is already a `String` is dropped
- `SaveShareActivity.this.finish()` becomes `finish()`
- the `(CharSequence)` cast on the toast text goes
- the parameter `str` becomes `packageName`
- the raw `new ArrayList()` becomes a diamond

It still indexes the fresh listing with `fileNames.size() - 1`. That is unchanged and the comment above it says as much, so I'll keep it as it is rather than slip a logic change into a tidy-up.

Since the intent is zero behaviour change, the main check is that the project compiles without new warnings. After that, a manual pass should confirm the filter strips still show the right name and icon at each position, tapping a filter still selects it, and the orientation listener still fires. On the share screen, the newest .jpg or .mp4 should still appear, and an empty folder should still close the screen with the "Add media first" toast. A unit test could pin down that `GlitchUtils` name and icon lists have matching sizes, since that is the invariant these adapters depend on.